The data-binding implementation classes for the games screens, such as the choose-game activity and several dialogs, declare their observed state flow with an unclear type, `v37`, from lib.page.core. Nobody reading them can tell that this is a StateFlow. These bindings should name the flow by its real coroutines type, so they read clearly and agree with what the view models expose. Binding behaviour must not change.

Right now `onFieldChange` casts the incoming object to `v37` for local field 0 and passes it to `onChangeViewModelStateFlow`. That method takes a `v37` parameter, and `executeBindings` holds the view model's flow in a `v37` local. Apart from registering it for observation, the only thing the code does with that value is read it through `getValue()` and cast the result to the view model's state class, such as `ChooseGameViewModel.UiState`. So it acts as a plain state flow, and the name `v37` tells a reader nothing. I can swap the import for kotlinx.coroutines.flow.StateFlow and use that type in the cast, the parameter and the local. The view model getters probably already return a StateFlow, so the assignments should still compile. I'll keep the raw type rather than add generics, because every read already casts `getValue()` explicitly.

The dirty-flag logic is untouched. A change only counts when `fieldId == BindingIds._all`, any other field id returns false, and the 0x7 mask in `executeBindings` still re-derives everything. The same swap is needed in the other binding impls: the crossword continue dialog, the tutorial dialog, the waddle reset and waddle pause bindings, and any others that import `v37`. I still need to grep for leftover references and decide whether `lib.page.core.v37` can go. A test should check that a state emission dirties the binding and refreshes the views, and that a non-`_all` field id does not.